The splash ad class, and a little of the log view, have collected needless noise that makes them harder to read and draws compiler and lint warnings. There are redundant casts in the aspect-ratio arithmetic and around context calls, a magic -1 used for a layout rule flag, a throwaway final copy of a loop variable just so an inner Runnable can read it, a fully qualified String in a JavaScript-facing method, and a split URI declaration. I want these tidied so the code reads plainly and nothing changes: same ad sizing, same HTML substitutions, same audio autoplay, same requests.

In the splash ad's sizing code, every division already has one operand cast to double, so the second cast on displayHeight and adHeight changes nothing. In the scaled-size branches, aspectRatio is already a double, so casting displayWidth or displayHeight before dividing or multiplying by it is also redundant. I can drop those casts and the results stay bit-for-bit the same. The newScale expressions keep their single cast, because there both operands are ints and integer division would be wrong.

During the HTML substitution the method declares a local AdManager by casting AdManager.getInstance(getContext()) and reads the device uuid and screen size from it. I want to use the adManager the class probably already holds rather than redeclare it. That depends on a member of that name existing with the right type and being set before this code runs. I still need to check that, because if it is null or different here, the DEVICEID and SCREEN placeholders would break. Casting the result of getAppnetId() to String is probably redundant and needs the return type confirmed. For STOREID, getPackageName() is a Context method, so calling it on getContext() directly gives the same value without the AppActivity cast.

In the layout callback, addRule(RelativeLayout.CENTER_IN_PARENT, -1) works only because TRUE is -1. Naming RelativeLayout.TRUE states the intent with the same value. In the autoplay loop, the final copy theAudio exists only so the anonymous Runnable can capture the loop variable. The enhanced-for variable audioId is effectively final per iteration, so with Java 8 or newer source settings it can be captured directly. The build's language level needs a look before I rely on that. The Runnable still runs only for the "autoPlay" key, and it still passes that id to playAudio.

Writing playAudio's parameter as plain String rather than java.lang.String is purely cosmetic. The @JavascriptInterface signature stays the same and the page still calls the method the same way. Alongside this, LogView declares URI uri, leaves a blank line, then assigns it. I'll fold that into one initialized declaration. The same URISyntaxException path remains, and the headers are added in the same order.

To test this, check that ad dimensions and newScale match the current results for both a wider-than-display and a taller-than-display ad. Check that the DEVICEID, SCREENWIDTH, SCREENHEIGHT, REGISTRATIONID and STOREID placeholders get the same values, including the empty-string fallback when appnetId is null. Confirm the web view stays centered and that the "autoPlay" audio still starts once the ad fades in.